On the transactions screen, switching the status filter quickly can leave the list showing results for the filter the user just left, because an older request can finish after the newer one and overwrite it. Scrolling to the end can also fire several next-page loads at once, which skips or duplicates pages. When a later page comes back with nothing more, the loading row at the bottom of the list never goes away. The list should always match the current filter, page in order, and drop the loading row once there is nothing more to load.

Right now the filter's setter resets `currentPage` to 0 and calls `fetchTransactions()`, but nothing keeps track of the coroutine that starts, so earlier fetches keep running. `getNextTransactions()` increments `currentPage` and launches without checking whether a load is already in progress, and `forceRefresh()` also fires and forgets. When a page comes back with no more data, only `currentPage == 0` posts a list, an empty one. A later page does nothing to the list, so a trailing `TransactionResult.Loading` item is probably left showing.

I'm going to store the launched coroutine in a `fetchJob` field, with `fetchTransactions` returning its `Job`. Changing the filter cancels the previous job before it starts a new one. Cancelling isn't enough by itself, because the repository call may not stop at a suspension point in a way that keeps the old result from being posted. So I'll call `ensureActive()` right after the `when` that loads the data and before anything is written to LiveData. `getNextTransactions()` returns early while `fetchJob` is active, so two pagination calls can't race on `currentPage`. I considered debouncing or putting a mutex around it. The job guard is simpler and matches how the code is already structured. In the no-more-data branch for a page after the first, I'll copy the current list, remove the last element only if it is a `Loading` item, and post the result.

Tests should check these cases:
- a slow earlier fetch doesn't overwrite a newer filter's results;
- calling `getNextTransactions()` twice in a row loads only one page;
- the loading row disappears when a later page is empty.

One thing to keep in mind is that `forceRefresh()` replaces `fetchJob` without cancelling the old one.